In the OSM Overpass API class, the fire-hydrant branch of both the create and the update paths sets the column type list a second time, to the same value it already had. This redundancy misleads readers and should be cleaned up without changing behaviour.

In both methods of GeorepoOSMOverpassAPI, optColumnTypes is set to "text,text,double precision,double precision,text,text,text,text,text,text,text,text,text". Then, inside the osmType.equals("emergency=fire_hydrant") branch, it is set again to that exact string. The second assignment does nothing. A reader could take it to mean that hydrants need a different schema, or could later edit one copy and not the other so the two drift apart. I am dropping the inner assignment in both places. That leaves a single declaration for the branch to use, which it then passes on to OverpassOSM.createOSMLayer, or to the update call after the layer ID is parsed. I considered pulling the string out into a shared constant, since the two methods repeat it. For now I am keeping the scope small, in line with the renames elsewhere in this cleanup.

Nothing changes at runtime. The same value reaches the downstream calls, and the null checks, bbox parsing and layerId parsing are untouched. A test only needs to confirm that a fire_hydrant request still sends that column type string.